The activity setup code calls the action bar and fragment transactions through short, unclear method names like `t`, `A`, `i` and `n`. Nobody can tell at a glance what the up button setup or the onStart/onStop fragment handling does. The calls should read as the standard support-library methods, with the same behavior as now.

In this activity, setup calls `t(true)` and `A(true)` on the support action bar. From the surrounding context, and the same pairing in many other activities, these probably turn on the home-as-up indicator and the home button. I'll write them as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. onStart calls `i(eventFragment)` and onStop calls `n(eventFragment)` on a transaction. Those read as attach and detach of the booth search fragment, so I'll use `attach` and `detach`. The commit calls stay as `j()` and `k()` here. So do `i0` and `o()` on the fragment manager. That keeps this file's change to the pieces I'm sure of, even though other activities also rename the lookup and commit calls.

The risk is choosing a name that doesn't match what the short method actually does. I'll check each mapping against the support library before relying on it. The other activities need the same action bar renames so the code reads the same everywhere. Behavior should not change. A test should confirm the up arrow shows and works, and that the fragment is attached after onStart and detached after onStop, including across recreation.